The generated view-binding classes, such as the one for BalanceCenterActivity, call butterknife.internal.Utils through two single-letter methods, `b` and `a`. What these methods do is unclear, and they probably do not match the methods the ButterKnife runtime provides. Binding a screen should use the library's documented helpers. Then the code compiles against the real runtime, reads plainly, and keeps today's behaviour: a required view that is missing fails loudly, each field gets its declared widget type, and every clickable view still routes to `target.onClick`. The same fix is needed across all the binding classes.

The constructor `BalanceCenterActivity_ViewBinding(target, source)` fills the activity's fields in two ways. Plain fields such as `tvMoney`, `rvBalance`, `ivCenter`, `llRight`, `et` and `ivBtn` are set by a call to `Utils.b(source, id, description, Type.class)`. The clickable views (`ivAutoHide`, `ivAutoBack`, `tvTop`, `tvBtn`, `ivQh`) are looked up once with `Utils.findRequiredView`. That result goes to `Utils.a(view, id, description, Type.class)` to set the typed field. The same view object is also stored for unbind and given a `DebouncingOnClickListener` that calls `target.onClick`. Bare views like `vCline`, `vBtn`, `vLine` and `vLineList` already use `findRequiredView` and need no cast.

The trouble is the two short names. `findRequiredView` is named properly in the same file, so `b` and `a` are clearly meant as its sibling helpers in the same `Utils` class. Yet they probably do not exist under those names in the ButterKnife runtime we build against, and the names tell a reader nothing. The other binding classes have the same problem. One of them even imports `butterknife.internal.c` and calls `c.b`. So I want every binding class to call helpers the library actually exposes.

The argument shapes make the mapping clear. `b` takes the root `source`, an id, a description and a class. That matches `findRequiredViewAsType`, which finds the view by id, fails if it is absent, and casts it. `a` takes a view that has already been found, so it is `castView`, which only checks and casts the type. I could add `a` and `b` as forwarding aliases in some local `Utils`, but that keeps the unclear names alive and splits the code from the library. I also considered `findOptionalViewAsType`, but it would quietly leave fields null where the code today expects a required view. So I use the required variant everywhere `b` appeared.

Some details need care. The description strings stay word for word, because the error messages use them. For example, `R.id.et_` goes with `'et'` and `R.id.tv_rightdes` goes with `'tvRightdes'`. Clickable views must still be looked up only once. The typed field, the `…View` member used by unbind, and the listener must all share that one instance, so I swap `a` for `castView` and leave the lookup alone. `tvTrun` is cast to the project's own `SubmitButton`. That cast works the same way with the library helper, as long as the layout really has that class at `R.id.tvTrun`. The views bound only for clicks (`ivAback`, `tvBackAll`, `tvService`) come later in the constructor and probably need no change, but I should check them anyway.

Outside this class, the same rename is needed in the other binding classes: the fragments for live blessing pay, web, home and Kj, the shop activity, plus `MyFollowActivity_ViewBinding`, which also needs its import switched from `c` to `Utils`. After that I should search the whole project for any leftover `Utils.a`, `Utils.b` or `butterknife.internal.c` references. I also need to check that the ButterKnife version in the build actually has `findRequiredViewAsType` and `castView`.

A test should inflate the balance center layout, bind it, and check that each field is non-null and of the declared type. It should check that a layout missing a required id throws, naming the field from its description. It should check that a view of the wrong type fails the cast. It should confirm that clicking each of the five clickable views reaches `onClick` with that view's id. Finally, after `unbind`, the listeners should be cleared and the target fields nulled as they are now.